When the MRTA report runs over several months, the result is wrong. For new business, every month's entry points at the same list, which keeps growing, so rows repeat across months. The same seems to happen for the TM and claim data. The per-month total (sumAll) also looks like it carries over from earlier months and earlier calls. "No Data" (status 9) depends only on the last month's files. It can hide earlier months that had data, or fail to show up when nothing was found. Each month should add its own rows with its own total, and "No Data" should appear only when no month produced any rows.

Today execute loops over the months in obj, checks whether each month's file exists, and calls startSearchNB, startSearchRN, startSearchTM or startSearchCM. It adds each returned Vector to vr when that Vector is non-empty. startSearchNB appends its row to the field vnb and returns that same field. So each month adds one more reference to a single shared list, and the list also keeps every row from earlier calls on the same instance. From the way the fields are declared and returned, startSearchTM and startSearchCM probably do the same with vtm and vcm. sumAll is written into the row as snb[7]. It is not reset at the start of these methods, though the other sums (sumAmt, sumPreLife, sumPreTPD) are. I still need to check whether anything else clears sumAll, but it looks like it accumulates across months. startSearchRN already builds a local Vector each call, so it is the model the other three should follow.

The fix is to give vnb, vtm and vcm a new Vector at the start of their search method, and to reset sumAll with M.clears('0',13) alongside the other sums. I could instead switch to local Vectors as RN does. But reusing the fields keeps the edit small and leaves anything else that reads them intact. Each call then returns a list holding only that month's row, and vr gets one distinct list per month. The existing size check before vr.add still keeps empty results out. For NB, a failed file open is only logged, so an empty Vector is skipped and nothing stale is returned. I should confirm whether RN also needs a sumAll reset, since I am not changing it here.

The "No Data" test currently uses nbFileExists, rnFileExists, tmFileExists and claimFileExists. These are overwritten each iteration, so they reflect only the last month. I will test vr.size() == 0 instead, which ties status 9 to whether anything was actually collected. This changes one edge on purpose: if files exist but every search comes back empty, the result is now "No Data" rather than an empty success. That is the more truthful answer. The comments near the NB call, the status check, RN and the NB row-append need updating to match.

A test should run two or more months with NB data and assert three things. First, vr holds distinct Vector instances. Second, each holds exactly one row, with that month's own sumAll. Third, calling execute twice on the same instance gives the same result. Further cases: data only in an early month with the last month missing should return status 0, and no rows at all should return status 9.